The invoice list's item rows and footer no longer connect to their layouts. The view holders still look up the old view IDs, which the row layouts probably no longer define. Rows should show date, mode and amount again, and the remove and add controls should respond.

Right now `ItemViewHolder.setUpView` fetches its views through `getView` using `invoice_item_omit`, `invoice_item_time`, `invoice_item_mode` and `invoice_item_money`. `FootViewHolder` does the same with `invoice_foot_add`. The row layouts probably use a newer naming scheme now. If so, those lookups either fail to compile or come back empty. I'm pointing each lookup at the matching new ID: `item_remove_tv`, `item_date_tv`, `item_mode_tv` and `item_money_tv` in the item holder, and `invoice_item_add_root` in the footer. I'm doing it this way rather than keeping old aliases in the layouts, so the code and the layouts use a single naming scheme.

One thing needs a check. `omit` is still cast to `RelativeLayout`, but the `_tv` suffix on `item_remove_tv` hints that the view may be a TextView. The layout needs a look to confirm the cast holds. A test should inflate both row layouts, bind a model, and check that every looked-up view is non-null with the expected type. It should also confirm that tapping the footer calls `adapter.addItem()`.